The time-conversion helper that the timeline and editing screens use is imported everywhere as TimeUtils2. The "2" suffix says nothing. It reads like a leftover second copy, and it makes readers wonder whether some other TimeUtils exists that they ought to use. Every caller should refer to the helper by a plain, obvious name, with no change in behaviour. That covers the thumbnail line item, the OSD thumbnail lines, the collage fragment, the trim fragment and any other caller. Second-to-millisecond conversions and the image check have to return exactly what they return today.

ThumbNailLineItem leans on the helper for nearly all its time arithmetic. It calls toMilliseconds on TimelineConfig.scale to get frameDuration in three places: the constructor, refresh(), and onDraw, which re-reads it on every draw so a zoom change takes effect. It converts scene.getDuration() to size the strip. It converts trim start, trim end and intrinsic duration to position thumbnails and to build the frameTimes list. It also calls isImage to choose between tiling one image thumbnail and walking video frames. None of that logic is at fault. What's wrong is the name: TimeUtils2 suggests a duplicate or a newer fork, and that invites confusion.

The fix is a rename of the class reference, nothing more. In this file that means the import and each call site of toMilliseconds and isImage. Other users of the class call toSeconds as well, for example CollageFragment and MediaTrimFragment. The renamed class therefore has to keep all three static methods with identical signatures and semantics. I could leave TimeUtils2 in place as a thin delegating alias and migrate callers gradually. That keeps two names alive, though, which is the very confusion I'm trying to remove. Since every caller in the project can move at once, a clean rename is simpler.

The main risk is a name collision. Before doing this I need to check whether a class called TimeUtils already exists in the same package, or whether any of these files already import a TimeUtils from another package, such as a platform or library utility. Either case would give an ambiguous or wrong import. I'll check that first. If something like that turns up, the new name needs more thought.

Each changed file needs both its import and every call site updated. Missing one leaves a compile error, which is at least loud. The files involved are ThumbNailLineItem, OSDThumbNailLines, CollageFragment and MediaTrimFragment. Others probably reference the class too, so a project-wide search for TimeUtils2 should come back empty afterwards, including in reflection strings or keep-rules, if any exist.

The arithmetic that depends on these conversions should stay byte-for-byte the same. One example is the trim-to-index computation that subtracts the 100 ms sample offset and divides by 1000. Another is the frameTimes construction, which adds i * 1000 + 100 for each whole second and then a midpoint entry for any leftover fraction. A third is the truncation in the size calculation, which differs from the ceil in applyScene. I'm not touching any of them. The existing comments describing them stay accurate.

Since behaviour should not move, tests should pin the conversions themselves. toMilliseconds should return the same integers for representative float seconds, including fractional values that truncate or round. toSeconds should invert it for the millisecond values the trim bar produces, and isImage should give the same answer for image and video media. A frameTimes check would also help: for a 3400 ms video it should stay at 100, 1100, 2100, 3200, and an image should give the single entry 100. Beyond that, a clean build proves that no stale reference remains.